When a body system is imported from a file, formula subjects have their formulas rewritten so that each bracketed subject id points at the newly created subject. Today an id that is also part of another id gets corrupted. For example, with subjects 5 and 15 the formula "[5]+[15]" does not come out with the right new ids, because the rewrite for 5 also hits the "5" inside 15. The same happens in the tagged formula value. Imported formulas must reference exactly the new counterparts of the subjects they named, whatever digits the ids share.

In AbstractBodySystemImportHandler the formula-rewriting method starts with newFormulaValue equal to the old formula. It then runs idPattern over the old formula. For each matched token it looks up the new subject id, throwing a KDBizException if there is none, and calls String.replace on the whole accumulated string. That replace swaps every occurrence of the digit text, not only the matched bracketed token. So when id 5 is handled, the "5" inside "[15]" becomes something else, and the later lookup for 15 no longer finds its own text. Even without overlap the order matters, because a new id produced by one replacement can contain an old id that a later iteration rewrites again. The existing comment already says this: replace changes every occurrence, not only the matched token.

The cause is that the rewrite works on the text instead of on match positions. One fix that suggests itself is to replace the bracketed form, for example "[5]", instead of the bare digits. That stops 5 from hitting 15. It still rewrites the accumulated string, though, so a new id that equals a not-yet-processed old id could be rewritten twice. A better approach builds the output from the original string as the matcher walks it: appendReplacement for each match, then appendTail at the end. Each token is then replaced exactly once in place, and nothing already written is looked at again. For the replacement I use "$1" + newSubjectId + "$3". The pattern's first and third groups are probably the bracket delimiters around the id group. I need to check idPattern to confirm that the group numbering really is delimiter, id, delimiter. The new id is numeric, so it has no $ or backslash that appendReplacement would treat as special.

The early return for an empty or unchanged formula stays as it is. The missing-mapping exception path also stays the same. Because the output is now a StringBuilder, the method has to return its toString(). Callers see the same String return type, so nothing else should need to change.

Edge cases include an id that appears twice in one formula, which appendReplacement handles once per occurrence. Text between tokens, such as operators and constants, must pass through unchanged, and appendReplacement/appendTail copy it verbatim. I should also think about formulas whose text contains $ or backslash. Those land only in the copied segments, not in the replacement string, so they are safe from group expansion.

The test should build a fixture that makes the bug show up. I plan three subjects with ids 5, 15 and 25, where 25 is a formula subject with formulavalue "[5]+[15]" and formulavalue_tag "[15]-[5]". Then I import them into a new system. The assertions look up the imported subjects by number, build the expected bracketed new ids, and require exact equality for both fields. Using both orderings checks that the result does not depend on which id is met first.

While writing that test I also pull the fixture loading into a small load helper. It loads report.json, adds the duty org, currency and rate table, and takes extra entities as a string. The existing importsSystemFromFile test then just calls load(""), and the new test passes in its membersubject rows.